On the todo list screen, choosing a person or a scope in the filter panel has no effect: the list request never carries those choices, so the results stay the same. The list should narrow to the chosen person and scope, like the other filters already do.

Today `TodoListPresenter.getTodoList` takes nine values (page, size, keyword, type, company, date range, status, orderBy) and passes exactly those to `NetWork.getApi().getTodoList`. The activity tracks `mPerson` and `mPopedom`, but nothing carries them to the server, so the filters are inert. The person list is also built from `contactBean.getUserId()`. The server probably expects the contact's `id`, so that list should use `getId()`.

I could squeeze the values into an existing string such as keyWord, but that would mix meanings. Instead I'll widen the path end to end. `TodoListContract.Presenter.getTodoList` and the presenter get `businessId` and `assignUid` at the end. The presenter forwards them in the same order, and the activity passes `mPerson` and `mPopedom` in those slots. The Retrofit `getTodoList` method also needs two more form fields so the call still compiles, and that needs a look.

One edge case is the "全部" entry, which carries an empty id. It should clear that filter, and I need to check that an empty field means "no filter" on the server. A test should check that the presenter forwards both new values in order and that a chosen person sends the contact's `id`.